Two speaker bugs need fixing. When a speaker's world isn't loaded at startup, the next save drops its world and coordinates from the speakers file, so the speaker loses its place for good once the world comes back. And linking a slave to a new master leaves its name in the old master's slave list. Both should keep speaker data consistent across saves and relinks.

Right now the save builds a fresh YamlConfiguration and writes world, x, y and z only when the speaker's location and its world are non-null. A speaker whose world wasn't loaded comes back with a null location. It still gets saved under its UUID with name, radius and so on, but with no coordinates. One restart with the world missing therefore erases its position. I could make the location itself hold the world name lazily, but that reaches into Speaker and the load path. The narrower fix is to load the existing speakers file before writing. In the null branch I copy world, x, y and z for that UUID path across from the old file. If the old file has nothing there, the copy sets null, which is the same as not writing them today. The test should append a speaker with world "nether" to the file, start the server (the banner should then count 3 speakers), stop it, and check that the saved world and x are unchanged.

For linking, the code sets the slave's master name and adds the slave to the new master's list only if it isn't already there. It never removes the slave from a previous master. Before reassigning, I look up the old master by the slave's current master name. If that master exists and is a different object, I remove the slave's name from its list. Relinking to the same master leaves things as they are. A test should link side to stage, then to third, and assert that stage's list is empty.